The department doctor search screen still uses the old lower-camel-case names for the organisation code and department ID on its view model. The view model and the doctor data now use capitalised names that match the OrgCode and DepartID keys, so this screen fails to build. It should build again and keep passing the intent's OrgCode and DepartID through to the doctor search unchanged.

At the moment the search activity copies the OrgCode and DepartID intent extras into viewModel.orgCode and viewModel.departID. It registers LoadSir on the RecyclerView before the first load. Its search call then force-unwraps orgCode, departID and searchStr when it calls requestViewModel.searchDepartmentDoctorList. The view model's LiveData now have capitalised names, and the bean fields have moved to names like OrgCode, DocID and DepartID too, probably to match the backend's field naming. So these references no longer resolve. I could keep lower-case aliases in the view model so this screen stays as it is. But then each value would have two names, and the sibling screens (DepartmentDoctorListActivity, DepartmentDoctorList2Activity, MineFollowDoctorActivity) are moving to the new names anyway. So I'll rename the uses here to match.

This is only a rename. The extra keys, the LoadSir ordering and the arguments passed to the search request all stay as they are. That includes the `!!` unwraps, which still throw if an extra or the search string is missing. I still need to check the remaining users of these properties, such as layouts and other activities, for leftover old names. A check should confirm that the module compiles and that the values from the intent reach searchDepartmentDoctorList unchanged.